The loading indicator interface is called inconsistently across the app. Some callers use dismiss, others showLoading and hideLoading. We want one uniform show/hide vocabulary for LoadingView so that presenters and dialogs read the same way and stay easy to maintain.

Right now MobileBindPresenter clears `loading` and calls `loadingView?.dismiss()` in both `onComplete` and `onError` of the `submitMobileBind` observer. WeiboUnbindPresenter does the same. FavoriteListDialog instead calls `showLoading()` and `hideLoading()` on its LoadingView. So the same concept goes by two sets of names. I'm settling on `show()` and `hide()` across the board, which means renaming on LoadingView itself and updating every caller.

I could leave `dismiss` as a deprecated alias. But the rename is mechanical, and keeping aliases would just keep the split alive. I'll let the compiler find every remaining caller, and probably every implementer of LoadingView too, since those are likely in files I haven't looked at yet. The behaviour has to stay identical. `loading` is still reset before the hide in both callbacks, and the error-message handling after it is untouched. A test should check that the view is hidden exactly once on success and once on error.